In the gender adapter, the private method that writes the chosen gender into the stored settings is named like a getter. That hides that it has a side effect and confuses anyone reading the bind and update paths. It should be named for what it does, to match the allergy adapter.

In AdapterGender, the private getGender(gender: String) returns nothing. It replaces AppPreferences.setting with a new SettingResponse that keeps goals and the other questionnaire answers, sets the new gender, and lets every other field fall back to its default. It is called in two places. One is the bind of the selected row, where it passes tvName's text, so every rebind writes again. The other is the updateData lambda, when selectedPosition is not -1. A reader who sees "get" expects a read and can easily miss that binding persists data. AdapterAllergic's getAllergy has the same problem and is getting the same rename to saveAllergy, so both adapters will read alike.

This is a pure rename to saveGender. The method is private, so only its two call sites inside this class need updating. I am leaving the behaviour alone, including the write on every bind and the fields dropped on save. There is no logic change for a test to pin down; it only needs to compile.